The shared click dispatcher no longer builds: it still calls members under names that the address field, the locations adapter, the location search fragment, the write-review view model, the upload-progress holder, the review-list filter reset, the tracking provider and the snippet header view have since dropped or replaced. Every click routed through it is dead until it catches up. I want each click type to reach the same handler it did before, under the current names, with its ordering and null handling kept. A restaurant-page merchant event row is also being added in the same change.

The dispatcher holds a target and a click type, and a single `when` casts the target and calls into it. Seven branches still call a member that has moved. On the address field it reads `viewModel`, then `addressField?.identifier`, then `interaction.onFieldClicked`. The locations adapter branch uses `interaction?.onLocationItemClicked`, and the search fragment branch uses `communicatorRef`, `searchEditText` and `onSearchTextEntered`. The write-review submit goes through `fragmentListener?.onSubmitStarted()` and `presenter?.submit(rating, reviewData)`. The upload holder branch uses `uploadProgressData` and `onCancelUploadClicked`. The review filter reset uses `selectedFilters` and `fetchReviews`, and the tracking branch uses `trackingProvider` and `trackButtonClick`. None of these line up with the current classes, so the file is out of step with the APIs it calls.

My approach is to treat this as a mapping job and not a redesign. Each branch keeps its shape and order and points at the current member. The address field now exposes `vmInteraction` with a `field`, and the tag callback is `onTagSelected`. The adapter has `listener?.onPageOpened`. The fragment's reference is `presenterRef`, its text box is `searchBar`, and the presenter takes `setSearchQuery`. The submit becomes `listener?.showLoading()` followed by `reviewState?.submitRating(rating, experienceType)`. The new call sends the experience type where the old one sent review data, and I should confirm that is the argument the review state now expects. The upload holder class is now `UploadProgressVH`. Importing it under an alias keeps the cast readable without touching the rest of the file. Its interaction now calls `onCancelClicked`, and that callback is going onto the rating interaction interface, which is why `GenericReviewListFragment` needs an empty override. The filter reset clears `searchableTags` and calls `loadReviews(false)`. I could have added deprecated forwarding shims on each class, but that would spread the old names across many files just to keep one caller happy.

Some changes are about types, not names. `getDimension` returns a float, and `AtomicViewUtils.setViewWidth` is probably taking an int now, so I convert with `toInt()`. That truncates and does not round. Clearing the amount field goes through `setTextWithSelection` with the text pulled out of `ZTextData.create(24, text = "")`. The field is still cleared on every click, accepted amount or not. The header's right-button callback probably takes non-null data now, so I wrap it in `data?.let`.

There are edge cases I want to keep as they are. A missing address identifier still goes out as an empty string through `NullSafeUtils.nullToEmpty`. A missing presenter still drops the search text. The rating-zero flag and the property notification still run before the listener and the submit, and the listener still hears first. The upload branch keeps its bare read of `state`, and the cancel still happens whenever there is an interaction. The accordion still tracks the click before it forwards the action, and it still passes null through. The one real behavioural shift is in the header: when `data` is null, the callback is now skipped instead of getting null.

Beyond this file, I need to add `onCancelClicked` to every implementer of the rating interaction, not only `GenericReviewListFragment`, and I still need to look at the other implementers. The merchant event renderer and its classifier entry are being added alongside this change, but they do not touch the dispatcher.

For tests, I would drive each click type with fake targets and assert the exact calls. The address click should report an empty string when the field has no identifier. On submit, `showLoading` should come before `submitRating`, and `submitRating` should receive the current rating and experience type. A reset should clear the tags and call `loadReviews(false)`. The amount field should be emptied after each click. A header with null data should produce no callback.